The list view and the scroll view subclasses each carry their own copy of the same logic. That logic decides when a drag is mostly sideways so the vertical container lets a horizontal child take it. The two copies already differ: only one has the explanatory comments. I want a single shared implementation so any fix or tuning applies to both containers, with behaviour unchanged.

Today `ListViewExtend.onInterceptTouchEvent` and `ScrollViewExtend.onInterceptTouchEvent` both keep four fields: running absolute X and Y totals plus the last position. On ACTION_DOWN they reset the totals and record the position. On ACTION_MOVE they add the absolute steps and return false once `sumDeltaX > sumDeltaY`. Otherwise they defer to `super`. The two copies are identical apart from comments, which is exactly how they will drift. I'll move the tracking into a small package-private helper that holds the state and answers one question for each event: has this gesture gone further sideways than vertically? Each view then keeps one instance and returns `!isSideways(event) && super.onInterceptTouchEvent(event)`.

One thing to watch is the short-circuit. When the drag is sideways, `super` is not called, which matches the old early `return false`. For DOWN and all other actions the helper returns false, so `super` still runs, as it did before. The state update must happen before the `&&`, which it does because the helper is evaluated first.

A test should pin these cases in both views:
- a horizontal move is not intercepted;
- a vertical move reaches `super`;
- a new DOWN clears the totals;
- equal X and Y totals do not count as sideways.